On the appointment repair screen, tapping "立即预约" (book now) before the service info has loaded goes straight into building the next screen. That screen's setup assumes the service info and its first contactor are present, so it breaks. The same happens after the activity is recreated when no service info was saved. On recreation the app also loses track of the photo being taken whenever the camera has not written the file yet. Booking should tell the user to wait and retry. Missing service info should be fetched again, and a pending photo should survive recreation.

Right now the book-now click handler logs "立即预约" and goes on to create an Intent for AddRepairActivity_. A comment there says serviceInfo must be loaded with at least one contactor, but nothing checks this. In onCreate, loadServiceInfo runs only when savedInstanceState is null. The idea is that on recreation serviceInfo comes back from the bundle in onRestoreInstanceState. If the activity was saved before the fetch finished, though, the bundle holds null under "savedInstanceState_key_contant". Nothing fetches it again, so the screen is stuck without service info for the rest of its life.

I'll make two fixes for the service info. In the click handler, if serviceInfo is null, I show a long Toast saying the info has not loaded yet and to try again, call loadServiceInfo, and return before building the Intent. That tells the user what is wrong and also retries. In onRestoreInstanceState, after reading serviceInfo from the bundle, I call loadServiceInfo if it is null. I leave the guard in onCreate as it is, so a normal recreation with saved info still skips the network call. The onCreate comment needs updating to say the refetch happens in restore. fillFromServiceInfo still runs right after with whatever serviceInfo holds, possibly null. I need to check that it copes with null. Since restore already passed the saved value straight to it, it probably does.

The photo problem comes from onSaveInstanceState. It saves tempImageFile's path only if the file exists. While the camera app is still open the file usually hasn't been written, which is exactly when the activity is most likely to be killed. So the path is lost. Restore also never reads "savedInstanceState_key_temp_file" back. I'll save the path whenever tempImageFile is non-null. In restore I'll rebuild the File from the CharSequence when it is present. Whatever handles the camera result should still check whether the file exists, so saving a path that doesn't exist yet is harmless.

For tests, I want these cases. Tapping book now with null serviceInfo shows the toast, starts no activity, and triggers a fetch. Restoring from a bundle without serviceInfo triggers a fetch, and restoring from one with it does not. A tempImageFile whose file doesn't exist keeps the same path after a save and restore round trip.